The "rate this app" prompt on the main screen never appears for new users. The one-week delay before asking is measured from the current launch, so it keeps moving forward and never arrives. The prompt should appear once a week has passed since the first launch. That gives users time with the app before they are asked for a store review, and then actually asks them.

In MainActivity.evaluateApp, the due time is read with SharePreferUtil.getLong("is_comment", now + 604800000L). On a fresh install nothing is stored, so the default is computed again on every launch and always lies a week ahead. The existing comment already says the prompt never appears until a value has been stored. A value of -1 means "already went to the store" and returns early. The other stored values probably come from the dialog's buttons, but I still need to check that. For someone who never sees the dialog, nothing is ever persisted, so currentTimestamp >= isCommentTimestamp is never true.

The smallest fix is to write the value just read back to "is_comment", after the -1 check and before the comparison. The first launch then pins the due date, later launches read that fixed value, and a date already set by "put off" is simply rewritten unchanged. I place the write after the -1 return so the marker is never touched, and I update the comment so it describes the new behaviour.

The test in StartFlowTest clears the first-install flag and launches SplashActivity and then MainActivity. It asserts that the stored due time is about a week out, with a minute of slack, and that no CustomDialog was shown. It then moves the stored value back by a week, launches MainActivity again, and expects the latest dialog to be a CustomDialog.